When one row in the pick list response has malformed JSON, the edit pick list screen crashes with an unchecked exception. A bad response should go down the same failure path as a network error, so the user sees the usual failure handling instead of a crash.

Inside the per-row loop of this callback, a JSONException from parsing a row is wrapped in a RuntimeException. The outer catch only handles JSONException, so the wrapped exception escapes it and goes up through the response callback, probably killing the thread or crashing the app. When the outer catch does handle a JSONException, from the parsing outside the inner block, it only prints the stack trace. So the screen never refreshes and the user gets no failure message.

I'll have the inner catch rethrow the JSONException as it is, so it reaches the outer handler. That handler will then call onFailure with the exception wrapped in an IOException, which reuses the existing failure path. Swallowing bad rows is a different choice; I'll keep one-bad-row-stops-the-load and update the comment to say so. I still need to check that onFailure is safe to call from this thread, that IOException is imported, and that a partly filled list is not published. A test should feed a malformed row and assert that onFailure runs and that nothing unchecked escapes.